Several Robolectric UI tests (password reset, register, login) each carry their own private copy of a "tap a view, then wait for a toast" helper. I want one shared way to do this on the test host, so the copies stop drifting apart and new tests can reuse it.

Right now each test class keeps a private tap(activity, id), which calls performClick and then host.step(20). PasswordResetTest and RegisterTest also keep a toast-waiting variant, which is why they import ShadowToast. LoginTest calls a tap of its own as well. This is the same logic repeated in several places, and the host class already owns step, until and current, so the helpers belong on AppHost as public methods next to until. I keep the behavior the same: click, step 20, and for the toast variant, reset ShadowToast first so an old toast cannot satisfy the wait, then call until() on an exact text match with a 15000 ms timeout.

After that, the test classes switch to host.tap, and their private helpers and ShadowToast imports go away. LoginTest's own login helper probably still needs a look to make sure it uses the shared tap. No new test is needed. The existing flows, which assert on the exact toast strings, should pass unchanged, and that confirms the move kept the behavior.